When the receiver box cannot be reached, or answers without a field the app expects, several screens crash instead of degrading. Reading signal values, zapping to a service and loading timer details all assume every tag is present. The text export that feeds the file viewer drops the end of the text, and it can cut the wrong amount when the text has non-ASCII characters. When walking a list of entries, an empty self-closing entry further on can be picked up before a full entry that comes earlier. The app should stay up and show blanks or nothing, and lists should parse in document order.

The HTTP helper's contract is now that getHttpString gives null when the box is not found or the request fails. getTagValue probably passes that null through, and it probably also gives null for a tag that is missing. Every caller here that chains a method straight onto the result will then throw. getSignal calls trim on four tag values. The zap path calls indexOf on e2statetext. The timer reader calls replaceAll on e2descriptionextended. Any of these brings the screen down when the box is unreachable or returns a reply with fewer fields.

For getSignal I want the fields to become empty strings, the same values the else branch already assigns when the state is not 0 or 1. Wrapping each lookup in Objects.toString with a "" default keeps each line a single expression and keeps the e2snr> trick as it is. That trick uses the trailing '>' to avoid matching e2snrdb. An explicit null check per field would be longer and would say nothing more. For the zap, a failed request has no text worth showing. I will skip the line-break step and showBoxMessage only. updateCurrentService, the sleep and progress_finish still run, so the progress dialog closes either way. For the timer description I only assign when descr is non-null, so eventDescription keeps whatever it held before.

nextTagValue has a separate ordering bug. It looks for "<tag/>" from pos first and takes it if it exists anywhere later in the buffer. Only if none exists does it fall back to "<tag>". In a timer list where record one has a full e2descriptionextended and record three has a self-closing one, the call for record one returns "" and jumps pos past record three. The fields of different records then fall out of step. The fix is to find both forms from start and take whichever comes first. I cannot simply search for "<tag" alone, because tags like e2snr and e2snrdb share a prefix. The two searched strings differ at the character after the tag name, so they can never start at the same index, and a strict k < open is enough. When neither is found, the existing else branch already sets pos to -1. I will update the doc comment to say that the nearer form wins.

The temporary-file writer used txt.getBytes() but wrote txt.length()-1 bytes. That always drops the final character. With multi-byte characters it also cuts by character count rather than byte count, so it can drop more than one character or split a character in half. The stream was also left open if write threw. I will write the whole byte array inside a try-with-resources block, which closes the stream in every case. The other file export that feeds the viewer gets the same resource handling. Its "all but the last character" behaviour is a separate matter there, and it still needs a look.

Other callers of getHttpString and getTagValue outside these spots still need to be checked for the same pattern. The streaming path in the basic activity already gets its own null guard.

Tests should cover the following. nextTagValue on a buffer where a full entry precedes a self-closing one should return the full value first and "" second, with pos advancing correctly. getSignal with a failed request should leave all four fields as "" and not throw. A zap whose request fails should show no message but still finish the progress dialog. A timer entry without a description should parse the remaining fields. The exported text file should contain the full text, including non-ASCII characters.